The coroutine bodies for posting a rating and comment, loading a cart, and saving an edited profile are declared as bare suspend function types. Because of that, every call site that launches them has to force an unchecked cast to a generic two-argument function. The launch sites should accept these bodies directly and keep their types, so the casts go away and mistakes are caught at compile time.

Right now AddRateCommentCoroutine, CartActionCoroutine and UpdateProfileCoroutine each implement suspend (CoroutineScope) -> Unit and override invoke. In MultiActionLambda the launch helper is called with model.viewModelScope, null, 0, the block, and 3, and each block is cast to Function2<Any?, Any?, Any?>. That cast is unchecked and hides what the launch helper actually expects. I plan to make all three classes extend a common LaunchBlock base and override runIn(scope) in place of invoke. The bodies stay the same: postRateComment, loadCarts and viewModel.saveProfile. LaunchBlock probably already exists or is being introduced elsewhere, and I still need to check that its constructor takes no arguments and that runIn has exactly this signature.

With that in place, the three call sites in MultiActionLambda can pass the instances without casting. The unused completion constructor parameter stays as it is. Other classes in the project that follow the same suspend-function-type pattern probably need the same conversion and should be checked. A test should launch each block in viewModelScope and verify that the expected view-model work runs: the rate post, the cart load with its shop and cart ids, and the profile save with gender and names. It should also confirm that the call sites compile without the casts.